The "Mine" page factory method used for channels 194, 196, 202, 186 and 166 has a vague name, and its `openAllFlag` parameter suggests it opens every row. It only controls study-report visibility. It should be renamed so the name says what it does, with no change in behaviour.

Today `configWithFlag(openAllFlag = true)` builds a `MineUiConfig` with fixed values for the other rows: eye protect on, buy-VIP off, practice on, collections height `qb_px_244`, and so on. It passes `openAllFlag` straight into `studyReportVisible`. In `SettingConfigs`, channels "194", "196" and "202" call it with false, and "186" and "166" use the default of true. The KDoc already says the study report's visibility depends on the parameter. Both the function name and `openAllFlag` hide that, so a reader could think false hides all rows.

I'll rename the parameter to `studyReportVisible` and give the function a name that says which preset it is. I'm keeping one factory with a default argument rather than splitting it into two, so the shared row values stay in one place. The `moreHistoryConfig` KDoc mentions `configWithFlag(false)` and must be updated. Other callers of the old name probably exist elsewhere and need a project-wide search. A test should check that each of those five channel ids still resolves to the same `MineUiConfig` as before: study report hidden for 194, 196 and 202, shown for 186 and 166, and every other field unchanged.